When a coach changes their avatar in the user info screen and the system recreates the screen while the camera is open, the photo is not picked up reliably. The test for this flow also skips the recreation step, so it does not reflect what happens on real devices. Its upload step also sends no user id, although picture uploads elsewhere now identify the coach. The test should reproduce the recreation mid-capture, then check that the returned photo shows up on the rebuilt screen and reaches the server. It should also send the coach's id with the upload.

The user info test currently starts MainActivity with Robolectric.setupActivity and keeps only the activity. After tapping "take photo" it copies a picture to the camera's output Uri. It then clears the photo view on the same page it opened and delivers the camera result to that same activity. On a device the system can destroy and rebuild the activity while the camera app is in front, so this test never covers the case where the capture outlives the screen. The activity and page references it holds would be stale after a rebuild. Separately, its direct upload call builds RequestParams with type and file but no userId. The matching activities now send the logged-in coach's id there.

To simulate recreation I need the ActivityController rather than just the activity. So I'll build it with Robolectric.buildActivity(...).setup(), keep the controller in a field, and call controller.recreate() after the shot file is written. After that I must look the fragment up again through current() and work against its view. The old page belongs to the destroyed instance, and asserting on it would hide a failure. The camera result then goes to the new activity via shadowOf(home).receiveResult. The real-name click has to use the new view too. I'm not adding a separate test because recreation is the realistic path and the old flow is a subset of it.

What the test pins down is this: after recreation, the rebuilt fragment's iv_photo gets a BitmapDrawable, and the server's headerPic changes from its previous value. That only works if the fragment restores its pending capture state. That restoration probably needs checking in the fragment itself, much like the saved-state handling PerfectInfoActivity and ZiLiaoShenHeActivity get. The upload params gain userId set to coach.getId(), so the server sees which coach the file is for.